Searching in the DIAGNOSIS module of the case-sheet search screen returns observation entries instead of diagnosis content, because it falls through to the shared observation lookup. Searching there should return the diagnostic templates, so clinicians see relevant diagnoses when they search in that module.

The method that fills mCSCommonList switches on the module name. GENERAL and NOTES TO PATIENTS read from getPatientNotes(query), and every other module falls to the default branch, getObservations(query). DIAGNOSIS has no case of its own, so its search results come from the observation store that CASE SHEET, HISTORY and DENTAL share. I add a DIAGNOSIS case that loads getDiagnosticTemplates(query). I keep the default branch as it is so the observation modules are unaffected. This is cheaper than inverting the switch to list each observation module explicitly, which would risk dropping a module I forget.

The comment in the add-observation branch says listData reads observations for every module except GENERAL and NOTES TO PATIENTS. That will be wrong once DIAGNOSIS is excluded too, so I update it. The DIAGNOSIS add path probably needs a check to confirm new entries go to the template store and not to observations. A test should search in DIAGNOSIS and expect template results, and should search in CASE SHEET and expect observations as before.